The error message screen builds its text alignment by constructing `TextAlign` directly inside the `ComposeCalls.Text` call. Sibling composables in app.home2 already route Compose value types through the shared `ComposeCalls` helper. This screen should do the same, so that it builds against the same helper layer and stays consistent with them.

Right now the error text is drawn with `ComposeCalls.Text`, and its alignment argument is `new TextAlign(3)`. In Compose, `TextAlign` is an inline value class, so building it with `new` from Java is awkward and ties this call site to how the class is compiled underneath. The other composables in the package already go through `ComposeCalls` for this kind of thing. Examples are `ComposeCalls.getValue` for a `Color`, `ComposeCalls.copy` for alpha, and `ComposeCalls.placeholder`. Calling `ComposeCalls.TextAlign(3)` instead lines this screen up with them. It keeps the value class details inside one helper rather than scattered across call sites.

Everything else in the call stays as it is: the same alignment value, 3, the same `textStyle`, and the same flags, 32254. So only the way the argument is built changes, not how it renders. `ComposeCalls.TextAlign` has to exist, or needs to be added, and must return a value that `Text` accepts for that parameter. I still need to check whether the file's `TextAlign` import is used anywhere else. A simple check is to confirm that the error text is still centred the same way as before.